The chart text code checks for vertical text by comparing alignment values against a bare literal 1. This happens in the text glyph, the axis title glyph, the radar axis and the glyph utilities. The meaning is hidden, and if the value or its definition changes, the copies can drift apart. Every one of these checks should use the shared named vertical-text value from the style class, so they stay consistent and read clearly.

In IFChartTextGlyph, when textAttr is non-null and getAlignText() equals 1, each line is placed side by side along the top. Its x is the line index times preferredD's width and its y is 0. Several other places repeat the same literal 1. They are the axis title glyph's offset and rotation checks, the radar axis's shouldBeHeight, and IFGlyphUtils, both in its getVerticalText check and in its size calculation. The base IFStyle class already holds a VERTICALTEXT constant, so I will compare against IFStyle.VERTICALTEXT everywhere and add the import where it is missing.

I'm keeping the comparison itself rather than adding a helper on the text attribute, because a plain swap to the constant is the smallest change. Behaviour is unchanged only if VERTICALTEXT equals 1. I still need to check that before switching, since otherwise vertical layout would silently stop triggering. A test should confirm that alignment 1 still gives side-by-side placement with y at 0, and that other values still stack lines.